The ITSA invitation poster reaches the HMRC client and the client store through accessors that do not match how other callers reach the same things. Callers should all use one consistent way to get the API client and save client settings, so the owning service stays coherent.

Right now the poster calls `owner.taxApiClient()` to get the API client. On success it builds updated settings with the new form bundle and saves them through `owner.repository().saveClient`, then calls `updateAgentClient`. Other callers reach the same client as `apiClient` or `getTaxApiClient()`, and the store as `repository`. The service is being reshaped around a controller. It will expose the HMRC client as a `taxApiClient` property and hand out the controller through `mtdController()`. So the poster should read the property, and it should save through the controller rather than a separate repository. I'll check that the controller's `saveClient` takes the same arguments and stores the client the same way the old call did.

The logic stays the same. Only on success are the settings saved and the agent's record updated with the same updated settings. On failure nothing is saved and the error is logged. `VatInvitationPoster` needs the identical edit. A test should check two things. First, that a successful post calls `saveClient` on the controller and then `updateAgentClient`, both with the same updated settings. Second, that a failed post calls neither.